When a survey's count is not a number, its circle row in the survey list keeps whatever percentage text and progress bar a previously bound item left in the recycled view. Only the title updates. The row should instead show the same empty state as a missing count, so stale progress from another survey never appears.

In the bind method of SurveyCircleAdapter, a non-empty countStr goes straight to Integer.parseInt. If it isn't numeric, the NumberFormatException lands in the surrounding catch, which only prints the stack trace. The title has already been set by then, but txt_cnt and circularProgressbar are never touched. Because RecyclerView reuses view holders, those views keep the values from the last item bound to this holder.

The fix is to reset the views inside the catch. I'd rather do that than check the string before parsing, because the catch also covers other failures in the block. I'll set the text to "0.00%", setProgressMax(0) and setProgress(0). That should match the missing-count branch, but I still need to check those exact values in the else path so the two states really look the same. The comment above the parse needs updating to say the catch now resets the views. A test should bind a valid item and then a non-numeric count to the same holder, and assert that the text and progress are reset.